Three problems on the video details screen need fixing. First, once a download is running, switching to another episode makes its progress counts land on the new episode's record, or on nothing, instead of the episode being downloaded. Second, after opening a recommended video that is not yet collected, the "未收藏" button shows but cannot be tapped, so the video cannot be collected. Third, choosing from the anthology list the episode that is already selected does not start playback again. Each should behave as a user expects, and tests should keep these cases from coming back.

In the download listener, onLoadTsDuration and onLoadTsProgress build their record key from mUrl, with everything from "?" cut off. The progress message onLoadTsProgress posts also carries mUrl as vodNetworkUrl. mUrl follows whatever the player shows now, so if the user picks another episode mid-download, later callbacks update the wrong row. The callback already carries the download's own url as key. I use that key, cut at "?" the same way, so the record lookup still matches what showVideo uses. The rest of the listener only logs when the url matches, so it can stay as it is. In the not-collected branch of the shelf display, the text and drawable are reset but clickability is not. A screen that first showed a collected video therefore keeps the button disabled, so I make it clickable again there.

For the anthology result, playback restarts through the radio group's check listener. Re-checking the button that is already checked probably fires nothing. The player has already been released at that point, so it just stays stopped. Clearing the check before setting it makes the same episode report as a change too. That seems better than calling the play path directly, because the listener is what resolves the episode's url.

The tests should pin down each case. After the history checks, I click a recommended item among the first two whose name differs from the current one. I wait for tv_video_name to change, then assert "未收藏" and that add_shelf is clickable. In the anthology test, I deliver the same pick result a second time and wait until the player manager has a player again. In the download test, I drive the main looper myself, with a 20-second bound, until the download's record exists, then click episode(1). The final count of 3 must still land on the row for m3u8(1) with the original name.